Several spots in the flight code carry explicit numeric casts that add nothing. Examples are the double casts on the flight time limit when clamping the ground wing burst and builder flight stamina costs, and similar casts in other flight and compat math. They clutter the code and trip redundant-cast warnings. I want them gone. Every clamp and ratio must give exactly the same values as it does now, so config handling and flight behaviour stay unchanged.

In the config's clamping pass, groundWingBurstStaminaCost and builderFlightStaminaCost are clamped between 0.0D and flightTimeTicks, which is explicitly cast to double. The value being clamped and the lower bound are already doubles, so the call resolves to the double overload of clamp. An int flightTimeTicks (probably its type, given the neighbouring integer clamp on groundWingBurstCooldownTicks) widens to double automatically. Dropping the cast therefore keeps the same overload and the same upper bound. The one thing I need to confirm is that no clamp overload exists that would win over the double one with an int third argument. Mixed arguments like these can only match the double version, so it holds.

I apply the same treatment in two other places. In the powered takeoff ramp, rampProgress divides a double-cast poweredHoldTicks by takeoffRampTicks, and one double operand is enough to keep floating-point division. In the barrel-roll compat smoothingProgress, subtracting the float renderTickDelta from smoothingTicksRemaining already promotes the result to float before dividing by smoothingTicksTotal, so those float casts can go too. The risk to watch is any spot where removing a cast turns a division into integer division. In each of these, one operand stays floating-point, so none does. A test should pin down that the clamped stamina costs still cap at flightTimeTicks with fractional values intact, and that rampProgress produces fractional steps between 0 and 1.